In MainActivity, two boolean fields have misleading names. `cameraStarted` actually records whether the torch is on, and `darkMode` actually means the next QR scan should pair with the PC. Rename both so that readers can tell what they control, without changing any behaviour.

At present `cameraStarted` is used by ControlClickListener as torch state. It is toggled before `enableTorch`, it selects the `torch_on`/`torch_off` colour for `torchButton`, and it is reset to false when `lensFacing` flips and `bindCamera` runs. `darkMode` is set to true in ConnectDialogListener just before the status text asks the user to point the camera at the QR code on the PC screen, so it is really a request to pair on the next scan. Neither name has anything to do with camera startup or theming. That invites misuse, for example someone checking `cameraStarted` to see whether the camera is bound.

I'm renaming them to `torchOn` and `pairOnNextScan` rather than adding comments, because every use site reads better with the new names. Since the fields are public, every reference has to move together: the two listeners, and probably the scan-result handling in MainActivity that reads and clears the pairing flag, which still needs a look. A test should confirm that toggling the torch and switching lenses behave the same as before, and that pairing still triggers after the dialog sets the flag.